In PinYinToRussianActivity, the pinyin lookup and the list adapter use misleading or terse variable names. An integer index is called `text`, the joined result is `s`, and the adapter's position arguments are `i`. The names should describe what the values hold so the lookup logic is easier to read, with behaviour left exactly as it is.

The conversion loop calls `dictionary!!.keys.indexOf(key)` and stores the result in a variable named `text`. That value is an integer position into the parallel `values` list, not text, and -1 means "not found". The accumulated string is then named `s` before being shown in `resultView`, or replaced by a single space when empty. In the adapter, `getItem` and `getItemId` take a parameter called `i`. Nothing is broken. The names just make readers stop and work out what they mean. I'll rename `text` to `index`, `s` to `result`, and `i` to `position`, which matches the usual adapter parameter name.

This is purely a rename inside the file. The `index>-1` check, the trailing space after each match, and the `" "` fallback stay identical. The adapter methods still return null and 0. These are local names and an override parameter, so nothing else should need to change. Existing behaviour tests, if any exist, should pass unchanged: a mixed input like "ni xx" should still yield only the "ni" entry plus a space.